The log-level unit tests repeat what the end-to-end config tests already prove: that a log config message sets the application and root levels. The unit test should keep only the case that only it can pin down, and stop reconfiguring log4j globally before every test.

Right now `LogLevelHelperTest` has a test that sends a `BaseLogConfigDTO` for "CdrServiceLogConfig" with DEBUG and ERROR to `updateLogLevel`. It then checks the "com.brilanex" logger and the root logger. Because that test changes global log4j levels, a `@BeforeEach` reconfigures the `LoggerContext` before every test. `ConfigJobsTest` already drives the same path end to end: it PUTs a log config to the config manager and polls until the levels change. It is gaining a case that does the same through `OnlineChangeNotifier` without Spring. So the unit test adds little, and it costs a global reconfigure each run.

I am dropping that test, the reset hook, and the `BaseLogConfigDTO`, `LoggerContext` and `BeforeEach` imports. `moduleWhoseLoggerHasNoConfigLeavesItsParentAlone` stays, because it covers an edge the end-to-end tests probably do not reach. I still need to check whether that test changes any logger level. If it does, it needs its own cleanup now that nothing resets the context between tests.